Switching the market board style to the "2" option or to "普通" in system settings saves the choice but does not take effect right away. Other parts of the app keep using the old style until they reload. Separately, the fragment stays reachable through its static instance after it is destroyed. The change should make the new style apply at once and drop that stale reference.

In the checked-change handler, each branch sets the segment background and persists the value through `GlobalData.get().saveMoreData("1", "setmodestyle", ...)`. It then calls `mObserbleListLayouts.notifyObservers` with 2 or 1. The in-memory field `GlobalData.get().setModeStyle` is not updated, so observers that read the field instead of the stored data probably still see the old value. I'll assign "2" or "1" to `setModeStyle` right after each save and before notifying, so the field matches storage when observers run. The concision branch still needs a look to see whether it handles the field consistently.

`onDestroy` is currently empty after `super.onDestroy()`, so the static `instance` keeps pointing at a dead fragment. I'll set it to null only when `instance == this`, so a newer fragment that already took the slot is not cleared. A test should check that `setModeStyle` holds the new value by the time observers are notified, and that destroying an older fragment leaves a newer `instance` in place.